Several `HostApi` overrides in `MainActivity` use parameter names that differ from the interface they implement. Kotlin warns about this, and named-argument calls through the interface would be confusing. The overrides should use the interface's parameter names, with no change in behaviour.

`MainActivity` implements `HostApi`, and three of its overrides name their first parameter differently from what the interface probably declares: `happyMoment` in `onHappyMoment`, `source` in `showPremiumOffering`, and `visionMode` in `setVisionMode`. Kotlin reports a warning when an override renames a parameter of its supertype. Named arguments resolve against the static type, so a call made through `HostApi` with the interface's names would read differently from the implementation. I will rename them to `timestamp`, `placement` and `mode`. I still need to confirm against the `HostApi` declaration that these are its exact names.

The other approach would be to change the interface to match the activity. But `HostApi` is the shared contract and is likely generated from a channel definition, so the implementation should follow it. The renames are purely local. In `onHappyMoment` and `showPremiumOffering`, the argument forwarded to `AdManager` is the same value under its new name. `setVisionMode` still ignores its argument and just reports success. There is no runtime difference to test. The real check is that the build compiles without the override-name warnings, and that existing calls into these methods behave as they did before.